Two problems in the calendar course view. First, the lesson popup shows the "今日课程" (today's courses) title for any day whose month and day match today, so the same date in another year is mislabeled as today. Second, opening a lesson report crashes when the lesson has no teacher attached. The title should appear only for the true current date, and report preview should work for lessons without a teacher.

When the popup title is built, the code compares `dateBean.getSolar()` against `cDate` on indices 1 and 2 only, which are month and day. Index 0, the year, is never checked. So picking the same calendar date in a past or future year yields "今日课程" when it should fall through to the other title. The fix is to also require `getSolar()[0] == cDate[0]`, and to update the comment to say year, month and day. I am assuming both arrays are year-month-day ordered, which the existing month/day indexing implies. A test should pin that the same month and day in a different year gets the non-today title, while the exact current date still gets "今日课程".

In the report preview path, `CourseReportSideActivity.start` receives `lessonsInfoBean.teacher.getName()` directly. A null `teacher`, probably from lessons returned without a teacher, throws before the activity opens and before `lessonCalPopupWindow` is dismissed. I'll pass an empty string when `teacher` is null rather than skip the preview, because the report itself doesn't depend on the teacher, and the existing early return is meant only for blank new test lessons. Whether the receiving activity handles an empty name cleanly still needs a look. A test should cover a lesson with a null teacher opening the report without crashing.